The user-info screen loads the profile head image through an image-loader API whose classes and methods carry unclear one-letter names (com.a.a.b.f_2, d_2, e_2, and calls like a(), b(), c()). Nobody can tell what these calls configure without tracing each overload. The screen should use the image loader's readable public API instead, in step with the app's other image-loading code. Behaviour must stay the same: same placeholder and failure image, same caching, same bitmap format, same URL handling.

Right now the activity keeps two fields typed as com.a.a.b.d_2 (the display options) and com.a.a.b.f_2 (the loader, taken from the static f_2.a()). In onCreate a com.a.a.b.e_2 builder is set up with a(R.drawable.login_def_icon), b(R.drawable.login_def_icon), a(false), b(true), c(true) and a(Bitmap.Config.RGB_565), then a() builds the options. Later the face URL gets an "http://" prefix when it does not already start with "http", and imageLoader.a(faceUrl, headImage, imageOptions, null, null) shows it. The problem is that the meaning of each call hangs on its argument type, so a(int), a(boolean), a(Config) and a() all do different things.

I am moving to the named com.nostra13.universalimageloader types: ImageLoader.getInstance(), DisplayImageOptions, DisplayImageOptions.Builder and displayImage. The mapping goes by position and argument type. The int calls become showImageOnLoading and showImageOnFail. The booleans become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). The Config call becomes bitmapConfig, and the final a() becomes build(). I keep the step-by-step builder calls and don't fold them into a chain, so the change stays small and easy to check. The two trailing nulls on displayImage stay.

This cannot be done in one class alone. The loader is a shared singleton, so AppStatus has to start it with ImageLoader.getInstance().init on a matching ImageLoaderConfiguration. ChatAdapter and VoiceHistoryAdapter need the same renaming so every caller agrees on one set of types. A check should confirm three things: the head image still shows login_def_icon while it loads and when it fails, a URL without a scheme still gets the "http://" prefix, and caching in memory and on disk behaves as before.